The JSON adapters for CategoryItem, CityItem, CityItem.DeliveryPoint, Order, Seller, the cart bundle items and others all throw their "unexpected null" and "missing property" errors through a helper in the `pn` package. That helper's name, `c_2`, says nothing about what it does, so anyone reading or extending an adapter has to open it to find out. The helper needs a clear, descriptive name, and every adapter should refer to it by that name. Parsing behaviour and error messages must not change.

Each adapter imports `pn.c_2`, and the adapters use it in three ways. `c_2.n(property, jsonName, reader)` throws immediately when a required key holds an explicit JSON null. `c_2.h(property, jsonName, reader)` throws after `reader.k()` when a required key never appeared. In CategoryItem and Seller, `c_2.c` is also passed as the last parameter type to `getDeclaredConstructor` when looking up the defaults-aware constructor. The cause of the problem is only naming. Nothing is functionally wrong, but the class name hides that this is the shared error-and-reflection utility every adapter depends on.

I'll rename the class to `Util` and update the imports and call sites. An import alias such as `import pn.c_2 as Util` in each adapter would look shorter, but the declaration itself would keep the unclear name. Every new adapter would also have to repeat the alias. A typealias has the same drawback. Renaming the class fixes the name once, at the source. I'm deliberately keeping the member names `n`, `h` and `c` so the change stays purely mechanical. Renaming them too would touch every throw site a second time, and is better done on its own.

Some things have to stay exactly the same. The arguments to `n` and `h` don't change, including the cases where the property name and JSON name differ, such as `isPickUp` / `isManualPickup` in Order. The `c` value passed to `getDeclaredConstructor` must be the same class object as before. Otherwise the reflective lookup of CategoryItem's synthetic constructor fails when `maskRes` isn't `-65`. The declaration in `pn` and every adapter that imports it have to change together, or the build breaks. I should also search for anything that refers to the helper by its old string name, such as keep rules or reflection, which probably doesn't exist but still needs a look.

Tests should confirm that behaviour is unchanged. An explicit null for a required field like `id` should throw right away, and the message should name both the property and the JSON key. A missing required key should throw only after the whole object has been read. A CategoryItem payload that omits a defaulted field should still go through the reflective constructor path and apply Kotlin's defaults.